The recharge model's method names misdescribe what the calls do. `createOrder` actually submits payment for an order, and `confirmRecharge` actually tops up an oil card. Rename both so the presenter and repository read accurately and future callers aren't misled about which endpoint runs.

In PayPresenter, one flow builds params with a `type` of 2 for channel 2 and 1 otherwise, then calls `model.createOrder`. In WalletRepository that method forwards to `api.submitPay`, so it pays an order rather than creating one. The other flow calls `model.confirmRecharge`, which forwards to `api.getOilRecharge`. The interface javadoc calls that call a "confirmation", but it is really the oil card top-up. Both names hide what happens behind them. I'll rename them to `payOrder` and `rechargeOilCard`, matching the endpoints they wrap.

The rename has to happen together in the RechargeContract.RechargeModel interface, in WalletRepository's overrides, and at both call sites in the presenter. The interface and repository comments need updating so they stop saying "creation" and "confirmation". Return types stay `Observable<JsonObject>` and `Observable<BaseData>`, and the request bodies and scheduler composition are unchanged. Any other implementers or test fakes of RechargeModel still need a look, since they'd fail to compile until renamed.

Behaviour should be identical, so existing presenter tests that stub the model just need the new method names. A test could check that the `type` param and the channel-2 branching still reach the renamed calls.